The ViewHolder binder classes for our adapters wrap every `findRequiredView` and `castView` call in an explicit cast, such as `(View)`, `(TextView)` or `(SimpleDraweeView)`. These casts add clutter to files we read and keep consistent across the project. We want these redundant casts gone, with binding behaviour unchanged.

In `bind`, each field is looked up with `finder.findRequiredView(source, id, desc)` and stored in `view` through a `(View)` cast. The field is then assigned from `finder.castView(view, id, desc)` through a second cast to the field's type, here `SimpleDraweeView` for `hotBrand` and `TextView` for `hotName`. I'm dropping both casts. This compiles only if `findRequiredView` and `castView` are generic on their return types, so the target type is inferred from the assignment. I should confirm those signatures on `ButterKnife.Finder` before relying on this. The ids and description strings stay as they are, so failures are still reported the same way.

Every other adapter binder uses the same pattern, so I'm making the same change across all of them to keep them uniform. Runtime behaviour should not change, because `castView` still does the real type check. A test should bind a ViewHolder over the real layouts, check that each field gets a view of the correct type, and check that a missing id still fails at bind time.